The shared result callback for the DTC bus screen and the billing check is written against opaque types and single-letter methods (X0.d_2, X0.i_2, g0.p_2, g0.w_2, with calls like p(), m(), b(), a(), c()) whose meaning is unclear. Nobody can tell from reading it what it does. It also won't line up with the published Play Core and Play Billing libraries the rest of the app is moving to. It should be expressed in those libraries' public types and method names, and its behaviour should stay exactly as it is today.

Right now ResultCallback implements X0.d_2 and does its work in a(X0.i_2). For kind 0 it finishes the DtcBus screen. For any other kind it stores task.m() as the ReviewInfo, but only when task.p() is true. handlePurchaseResult takes a g0.p_2 and a list of g0.w_2 entries, reads b(), a() and c() on them, and then updates purchaseState and calls MainActivity.onPurchasesChecked through a BillingHost target. The logic is fine. The problem is that the names say nothing, and everything else in the app is being moved onto the real library types.

The sibling callbacks make the mapping clear. StationAskCallback, StationInfoCallback, DtcBusRouteCallback and ExpTrains' ReviewResultListener are all moving from X0.d_2/a(X0.i_2) to Play Core's OnCompleteListener/onComplete(Task), with p() becoming isSuccessful() and m() becoming getResult(). On the billing side, the new MainActivity imports BillingClient, Purchase and related types. So g0.p_2 becomes BillingResult with b() as getResponseCode(), and g0.w_2 becomes Purchase with a() as getOriginalJson() and c() as isAcknowledged(). This is a one-to-one renaming with no change in control flow.

I'll keep the raw Task/OnCompleteListener rather than parameterising it the way ReviewResultListener does with ReviewInfo. This class is used for both a plain finish callback and a review callback, so a single type argument doesn't describe it well. The cast to ReviewInfo stays where it is now. I'm also leaving handlePurchaseResult's structure alone: the first-purchase-only check, the early return on the acknowledge path, and the catch that only logs parse failures all stay as they are. This is a naming pass, not a behaviour change, and I don't want two things going on in one step.

The host type also changes. The target is now a BillingSetupListener whose MainActivity field is called activity rather than mainActivity. The constructor that sets kind 2 has to take that type too. On the state object, markPurchased and markNotPurchased become enableAds and disableAds. MainActivity documents purchaseState as an AdsPreferences wrapping the ads_enable flag, where true means ad-free. So the purchased path calls enableAds and the not-purchased path calls disableAds. The names look inverted at first glance, but they match that flag's meaning, and I'll update the comments so nobody "fixes" them the wrong way. I still need to check that AdsPreferences really exposes those two methods with that meaning. BillingSetupListener's activity field and constructor wiring also need a look wherever it's created.

Other pieces depend on this too. Anything that registers ResultCallback as a listener on a review or finish task has to pass it where Play Core expects an OnCompleteListener. Whatever invokes handlePurchaseResult from the billing query has to pass a BillingResult and a list of Purchase objects. Leftover references to the old X0 and g0 types elsewhere will block the build until they're all converted, so the remaining callers need checking.

For tests, I'd pin down several cases. Kind 0 finishes DtcBus. A failed task leaves reviewInfo untouched, and a successful one stores the result. A nonzero response code or an empty list leads to disableAds followed by onPurchasesChecked. A purchase in state 0 that is already acknowledged leads to enableAds followed by onPurchasesChecked. A purchase in state 0 that is not acknowledged goes to acknowledgePurchase without onPurchasesChecked. Malformed JSON changes nothing and fires no callback.